Two things are wrong around broadcasts. A replay tapped in the live records list should open the replay player, play the recording the server lists for it, and let the viewer like it, with the like count going up once the server accepts it. A PK match should open exactly one wait screen, but a duplicate can appear. Part of this seems to come from one test's IM connection staying open and still hearing pushes meant for a later test's phone. Replays and PK matches need to behave correctly, and the tests need to stay isolated from each other.

The broadcast tests' teardown destroys every activity it opened, in reverse order, and then stops the TestServer. It never closes the app's IM socket. The WkImClient connection from one test probably stays alive into the next test. When a later test sets up a PK match, a stale client can then react to the same push and start a second WaitConfirmActivity. So the fix in teardown is to call WkImClient.WkStop() before TestServer.stop(), the way a sign-out would. I'd rather close the socket at the same point where the server goes down than try to filter out stale pushes inside the app. That point is the test's own lifecycle boundary, and it leaves the app's push handling alone.

To pin down the PK part, I add a check to the existing match test right after the confirm screen finishes. By then the test has already consumed the first wait screen through next(). I drain every intent left on the application shadow with getNextStartedActivity and assert that none of them targets WaitConfirmActivity. I compare against a ComponentName built from the publish activity and the class, which needs the ComponentName and assertNotEquals imports. Draining in a loop matters. Checking only the next intent could miss a duplicate that is queued behind some other launch.

For replays, the records list item should be playable by PlayRecordActivity directly. Alongside this, LiveRecordBean becomes a LiveItemBean and keeps only its TaskInfo. Its duplicated fields and getters, such as replay_url, live_id and live_title, then come from LiveItemBean, so a record can be handed over as the item the player plays. The new test signs in as Mia and opens the records through the "me" grid entry for info_record. It waits for the "Morning coffee chat" row to lay out in comm_lives_recycler. The 500 ms pause before tapping is there because a tap too soon after the screen opens is probably dropped by the fast-click guard. After the tap the test expects PlayRecordActivity and waits for the loading view iv_loding to turn GONE. It then asserts that play.item's replay URL ends with "playback/7.mp4". That assertion relies on PlayRecordActivity exposing its item field to the test, which I still need to check.

The like is the last step. The test taps iv_dianzan and waits until tv_like_count reads "1". The count should change only after the server accepts the like, not optimistically on the tap. Waiting through TestServer.waitFor covers the round trip. It also means a player that bumps the count locally without a successful request would still pass, so I need to look at whether the server-side like endpoint in the TestServer is actually exercised. The test data must provide a record with that title and a playback path ending in 7.mp4, so the TestServer fixtures probably need checking too.

The edge cases are mostly about timing and isolation. Stopping the IM client must come after activities are destroyed, so nothing tries to reconnect mid-teardown. Calling WkStop when no connection was ever opened must be harmless for tests that never signed in. The replay test depends on the row being clickable only once laid out, which is why it goes through laidOut and row rather than reading the adapter.